When an application's published editions list comes back empty, the listener passed in is never told, so callers (including the Java SDK facade) wait forever for a result that never arrives. An empty list should be reported like any other list. The manager also needs to keep compiling and behaving correctly against the updated published-editions interface, which now uses nullable parameters and results and exposes the downloads manager as a property. It also needs to mark a refresh as in progress while one is running.

Today, once the model for an applicationGuid is found in mPublishedEditions, the code takes its flattenedList and creates a Semaphore in mLoadSemaphore sized to publishedEditions.size. Notification of the listener probably waits until each edition has been handled. With zero editions, nothing is ever handled, so publishedEditionsObtained is never called. The smallest fix is to call listener?.publishedEditionsObtained(publishedEditionsModel) right away when the list is empty. That works with the listener interface, whose default forwards to deliverContent. I still need to check that the rest of the block, with a zero-permit semaphore and no items, cannot lead to a second notification. A test should assert exactly one callback with the empty model.

The other changes are mostly about keeping up with the interface. Now that the interface exposes it as a property, the getDownloadsManager override becomes an override val downloadsManager. The catch uses Kotlin's Throwable instead of java.lang.Throwable. The cast to BasicParser needs a star projection, because setTemplateEditionParser probably expects the generic type. In refreshEditionList I set mRefreshInProgress = true before starting the refresh call, so the flag reflects that a refresh is running. I need to confirm where it is cleared on both the success path and the failure path, so that it does not stay stuck as true.